The store view-model factories, including the one for CityStoreEnteringViewModel, are typed against the unclear short names m.d.c and p.a.a instead of the standard dependency-injection factory and provider interfaces. That makes them hard to read and hard to wire into a normal Dagger graph. I want this factory, and its siblings, expressed in the standard Dagger factory and javax.inject provider types. Behaviour must not change: each get() still builds a fresh view model from the Application and StoreViewModel providers.

Today CityStoreEnteringViewModelFactory implements m.d.c of CityStoreEnteringViewModel and keeps two p.a.a fields, one for the Application and one for the StoreViewModel. The constructor, the static create and createInstance all take p.a.a arguments. get() hands both fields to createInstance. createInstance resolves both providers and passes them straight into the view model's constructor, so a failure in repositoryProvider.get() stops creation. From how they are used, m.d.c probably plays the factory role and p.a.a the provider role. Still, the names are unclear, and nothing in this class depends on them being anything more than that.

I swap every occurrence for dagger.internal.Factory and javax.inject.Provider. That covers the implements clause, both fields, the constructor, create and createInstance. I write the names fully qualified rather than adding imports, so the import block stays as it is. The method bodies stay as they are, so construction order and per-call resolution do not change. The sibling factories for Scan, ManagerOption, Main and BikeList get the same treatment. Main also replaces m.d.b.a with DoubleCheck.lazy for its lazily injected repository.

Anything that builds these factories through create or the constructor must now pass javax.inject.Provider instances. The generated component and any hand-written wiring that still hands over p.a.a objects need a look and must move too, or they will no longer compile. A test should pin down three things. First, get() returns a distinct CityStoreEnteringViewModel on each call. Second, both providers are queried on every call. Third, an exception from repositoryProvider.get() propagates and no instance is returned.